Some small bits of clutter in the main activity make it harder to read without changing any behaviour. The double-tap copy handler ends with a stray extra semicolon. The two text-styling methods, set_Pattern and set_style, take their input under one name and then immediately copy it into a second local. Please tidy these while keeping the output exactly the same.

The double-tap listener copies myClip to the clipboard and shows a "Text Copied to Clip Board" toast, but the toast call ends with a doubled semicolon, which is just an empty statement. In set_Pattern and set_style, the parameter is named _text and is only used to set a local String text, which the rest of each body then reads. The extra local does nothing: Strings are immutable, and reassigning a local would not affect the caller anyway.

I am renaming the parameter to text and dropping the copy, so every existing use of text in both bodies keeps working unchanged. I am not renaming other parameters or restructuring the loops, so the change stays purely cosmetic. Callers pass arguments by position, so the rename cannot break them, though I will probably check for any reflection. A test should confirm that output is unchanged: set_Pattern with row 6 still turns "ab1" into "a_b_1", empty input still leaves sb empty, and set_style in swap mode still keeps the length.